On the cargo detail screen, refreshing the lowest price can leave the price and ranking values blank when the refresh returns nothing new or fails. Loading the cargo detail also shows its progress dialog only after the response arrives, so the user sees no feedback while waiting.

refreshLowestPrice sets refresh_data and my_order to empty strings before it sends the request. These values probably feed back into tv_low_price and tv_ranking, so any path where the response does not overwrite them leaves the screen blank. I will seed them from the current text of tv_low_price and tv_ranking instead. That way an unchanged or failed refresh keeps what the user already sees. A null check or a default string would be the other option, but seeding from the views keeps the last known good value with no extra branching.

In the detail request, progressDialog.show() is called inside the success branch of the callback. The dialog therefore appears only after loading has finished, and never on an error status. I will show it just before x.http().get is called. I still need to confirm that the dialog is dismissed on every outcome, such as in onFinished, so it cannot hang after an error or a cancellation. A test should check that the dialog is visible while the request is pending and that a failed price refresh keeps the previous price and ranking text.